Some pages add a member F7 picker for a dimension at run time, but the picker is not a field of the page's entity type, so its value is not kept in the page's data. The picked member should stay in the data and show in the view.

A runtime F7 only has a control. The page's MainEntityType has no property for it, so the data model has nowhere to keep the value. The new VFormulaPlugin handles this for its own panel inside getEntityType, by adding a BasedataProp per F7 field of the panel. But pages that add a single picker later, after the form has opened, need the same step on demand. I am putting it in one shared static helper in DataEntityUtils instead of copying it into each plug-in.

The helper does nothing if the type already has the key. That way, calling it again never adds a second property or refreshes for no reason. Otherwise it adds a BasedataProp for the key, with alias "f" + key + "id" and the given base entity. Then it calls updateView on the container's key, or on the field key when no container is given, and it skips the refresh when view is null. The model parameter is not used for now.

Tests should check three things. A second call leaves the properties unchanged. The new property references baseEntityId. The refresh targets the container key when a container is given.